The `throttle` operator on `Flow` schedules its delayed trailing emission on `Dispatchers.Default` instead of the collector's own context. Throttled values should be delayed and emitted within the collector's coroutine context, so that behaviour follows the caller's dispatcher and stays predictable.

Right now `throttle` cancels any pending `delayPost` and starts a new one with `async(Dispatchers.Default)`. That job delays for `nextMillis - tillMillis`, checks that `delayNext` still equals `nextMillis`, updates `nextMillis`, and then emits inside `withContext(context)`. So every trailing value causes a hop to the Default pool and back again. The delay and the shared-state accesses (`nextMillis`, `delayNext`) run on a different dispatcher from the collecting code that also reads and writes them. That cross-thread access to mutable locals is probably the main risk, and it also makes the operator ignore a test or main dispatcher supplied by the caller.

The fix is to drop the explicit dispatcher so that `async` inherits the surrounding scope's context. I'm keeping `withContext(context)` around `emit` rather than removing it, since it is now redundant but harmless and makes the intent explicit. I'll update the comment to match. A test should run the flow under a test dispatcher and check two things: that virtual time drives the trailing emission, and that emission happens on the collector's dispatcher.